The report generator that reads cheque rows and the currency value wraps each value from the scrollable result in a pointless (Object) cast before converting it to a string. This clutters the code and trips redundant-cast warnings. It should read cleanly and behave exactly as before.

In the row loop, CUENTAGIRADA, RUTATRANSITO and PARTICION are set with String.valueOf((Object) sr.get(n)). The later query sets Moneda the same way. The cast looks like a guard against the char[] overload of String.valueOf, which would throw on null. However, sr.get(int) on ScrollableResults is probably already typed as Object, so the compiler picks String.valueOf(Object) without the cast. If so, the cast is just noise that linters flag. I should confirm that return type before dropping it. If the static type were anything narrower, removing the cast could change which overload is chosen.

I am keeping String.valueOf rather than switching to toString() or a null check. That preserves the current behaviour: a null column still becomes the text "null", not an exception. The same kind of redundant cast is probably being cleaned up in other classes at the same time. A test should feed a row with a null cuenta, ruta or partición, and a null currency, and check that each still comes out as "null".